The risk analysis calculation currently runs on a background thread named AutoUpdate, but it reads the dialog's controls and writes to the table rows, which belong to the JavaFX application thread. This can cause flaky results, odd UI glitches or threading exceptions when a user presses calculate. The whole calculation should run on the FX thread, still after the short settling delay following the tree rebuild. The calculate button must still come back to life even if the calculation fails.

Today calculate() rebuilds the position view on the FX thread, then schedules a task on the single-threaded AutoUpdate executor after 200 ms. That task calls calcRisk() and drawChart() directly on the AutoUpdate thread. The matrixReady reset in the finally block is bounced back through Platform.runLater. drawChart also wraps its chart node building in runLater, because it assumed it runs off the FX thread. calcRisk, though, reads the checkbox and spinner maps (selectedCheckBoxs, valuationSpinners) and writes rows in the tree, and all of these live on the FX thread. That is the actual bug.

I'll keep the executor only as a delay and have its task hand the whole try/catch/finally to Platform.runLater. I could instead keep the work in the background and marshal every control read and row write back to the FX thread. But that spreads runLater calls through calcRisk and still races with the tree. One hop is simpler. Once the finally block runs on the FX thread, it can set matrixReady directly, and it still resets the flag when calcRisk throws.

The executor no longer keeps calculations from overlapping. They now go through the FX queue one after another, so I need to fix the field's Javadoc. drawChart's inner runLater now just defers chart drawing to a later pulse. That is harmless and matches how calcRisk refreshes the table, so I'll leave it and reword its comment. A test should check that calcRisk and drawChart run on the FX thread, and that matrixReady is true again after a thrown exception.